App-level facts such as the launch time, build kind, channel, device id, process name and screen size are read through several overlapping holders, and callers disagree on method names. We want one place for them so every caller, including the splash screen's channel check, reads the same source.

SplashActivity decides whether to show the statement dialog. It does so when the "statement_alert_flag" is still false and the channel is neither "google_play" nor "shalltry_int", comparing without regard to case. Today the channel comes from AppInfo, and the application class takes the launch start time from AppLaunchInfo while other fields live in AppConfig. Other presenters call isDebugBuild or isTestEnv. Keeping separate holders invites drift. I am folding them into a single AppConfig under framework.data.config and moving each caller over to it. The splash check only needs its import and its two getChannel calls switched, and the condition itself stays the same.

getChannel reads R.string.app_channel from AppConfig.application, so application has to be set before the splash runs. BizApplication assigns it early, but I still need to confirm that assignment happens first on every start path. AppInfo and its other callers also still need a look before I delete it. A test should check that the dialog appears for a channel such as "Test", and stays hidden for "GOOGLE_PLAY" or once the flag is set.